Several server calls in the repository silently drop a failed response. When the server rejects a request, the caller's listener never hears back, so screens wait forever. Callers should always get an answer: a failure callback for uploads, an empty category list when fetching categories.

Right now four of the inner callbacks in LeServerRepository have an empty onFailure(JSONObject). The network request completes with an error, nothing is forwarded to `linstener`, and the caller's callback is simply never invoked. A test for refused song uploads would hang on await instead of seeing "failed:". The odd spelling `linstener` is what the surrounding code already uses, so I keep it.

For three of the four, I forward onFailure("", "") with the listener null-checked. This mirrors how the other paths pass their failures back, and it leaves code and message empty because the server JSON gives nothing structured to pass on. The category fetch is different. Its listener probably expects a list, and an empty LeServerCategoryListEntity through onSuccess is gentler on the UI than an error, so I report that instead. A test should pin down that uploadSongs on a refused response resolves with "failed:", as uploadPlaylist already does. It sits next to the offline case, which still reports the network check's code.